The home list adapters depend on a project-local recycler layer, a diff-callback base class and a view-holder wrapper, when AndroidX RecyclerView already provides both. The item diff callback and the adapter should use the standard library types directly. That cuts an indirection and keeps them compatible with ListAdapter as AndroidX expects.

Right now ItemDiffCallback extends DiffItemCallback from the recycler package. Its kind field (3 means Season, any other value not otherwise handled means Section) decides how items are cast in the comparisons, so it has to match the list being diffed. HomeAdapter is typed as ListAdapter<Object, RecyclerViewHolder> and takes a DiffItemCallback in its shared constructor. I want the callback to extend DiffUtil.ItemCallback<Object> directly. ListAdapter already takes that type, so once the adapter constructor accepts DiffUtil.ItemCallback<Object>, no wrapper is needed. The comparison bodies and the kind-based casts stay as they are, so the ClassCastException caveat in the class comment still holds.

This has to move in step with the other users. HomeAdapter's onCreateViewHolder and onBindViewHolder switch to RecyclerView.ViewHolder, and ItemClickListener's holder field and constructor do too. Any other file importing recycler.DiffItemCallback or RecyclerViewHolder still needs a look. A test should check that each kind still compares the matching model correctly through ListAdapter's diffing.